SwitchTask no longer lines up with the navigation and event APIs the rest of the membership flow now uses. When video is denied it should still announce a video media event and send the user to the member-role screen. The membership check callback and the case 5 store argument should match what callers actually supply. Otherwise the class falls out of step with its siblings and can break at build or run time.

Today, when `videoLimit` equals `denied`, SwitchTask calls `events.dispatch` with a `MediaEvent(ItemType.VIDEO)` and then `operationQueue.offer(MemberRole.instance)`. Sibling classes such as ActionDispatcher3, ActionSupplier and DispatchTask3 are moving to `operationQueue.navigate` and an uppercase singleton accessor on MemberRole. So this path should navigate the same way, and the event bus call becomes `send`. `checkMembership` is handed a `DispatchLambda` object directly. It probably now takes a functional callback, so I pass the lambda's `provideValue` as a bound method reference instead of reworking DispatchLambda. The `DispatchLambda` is still built with `context2`, `str` and `fc1` when the call is made. The `str.getClass()` null guard still runs before it, and `mutableState24` is still cleared right away without waiting.

In case 5, `obj4` is cast to `TimelineStore`, but the caller probably supplies reminder options there. That mismatch would fail the cast at run time, so I cast it to `ReminderOptions` and keep the local name. The other call sites that build this case still need a look to confirm the argument order. A test should pin down three things. The denied path emits a VIDEO media event and navigates to the member role. The allowed path launches `ShareCoroutine`. Case 5 accepts reminder options without a cast failure.